NewsEmail can only be built with a CVS.news.v2.NewsPanel as its owner. That ties the news email feature to one panel implementation, so other news views cannot reuse it. It should accept any Swing component as its owner.

Today NewsEmail keeps a final NewsPanel field and its constructor takes a NewsPanel plus an AbstractDataset. Because of that, the class imports CVS.news.v2.NewsPanel and depends on the v2 news package, which the rest of NewsEmail (clipboard, RTF store, styled documents) probably does not need. The panel is most likely used only as a parent or anchor component, for dialogs or error reporting. I still need to check that no NewsPanel-specific method is called on it.

If that holds, I will widen the field and the constructor parameter to java.awt.Component and drop the NewsPanel import. Component is the widest type Swing itself asks for as a dialog parent, which makes it a better fit than an interface extracted from NewsPanel. Existing callers that pass a NewsPanel keep compiling. Callers with a null panel need a look. A test should build NewsEmail with a plain Component and confirm that the email flow still runs.